The history list's item click listener is hard to read. Both the tap and long-press handlers begin by copying the listener's fragment into a local called `this$0` and then work through that alias everywhere, which hides what is being touched. The same alias shows up in the history delete menu listener, and similar noise exists in sibling listeners and callbacks. The handlers should read naturally against the fragment they serve, with no change at all to what a tap or long press does in normal mode or edit mode.

Right now `onItemClick` and `onItemLongClick` each assign `this.fragment` to a local named `this$0` and route every call through it. On a tap outside edit mode, the handler gets the `HistoryEntity` at the position, returns quietly if it is null, and reads its content and `contentType`. It then uses `historyType` to choose the target: 0 opens `ScanResultActivity`, and any other value opens `MakeResultActivity` using the fragment's activity. In edit mode the tap goes to the adapter's selection handling. A long press that happens outside edit mode calls `enterSelectionMode` and, if edit mode is now on, re-dispatches the event as a tap, then returns true. If edit mode was already on, the long press returns false.

The alias does nothing useful. It is a plain field read, and `fragment` is already reachable by name, so I am deleting the local and referring to `fragment` directly. I am keeping `Intrinsics.checkNotNullParameter(fragment, "this$0")` as it is, label string included. That call still runs at the same point, and if the fragment were null it would fail in the same way as before. Renaming the label is not the purpose of this work. I am also not caching the adapter in a local. The long-press path reads `editMode` a second time after `enterSelectionMode`, and that second read has to see the new state, so each `getAdapter()` call stays where it is.

The history delete menu listener has the same alias, and I am removing it the same way. In the other small listeners I am dropping unused `ScanResultActivity.Companion` locals and giving the `p1`/`obj1`-style parameters meaningful names. A test should pin down the behaviour: a tap in normal mode on tab 0 and on a non-zero tab launches the right activity. A tap on a position with no entity does nothing. A long press outside edit mode enters selection and selects the item. A long press in edit mode returns false.